The Robolectric test host has no way to make the app believe the phone is on a particular Wi-Fi network. Some flows depend on the connected network's name: logging in directly through a thermostat's hotspot, and the add-device flow where the user joins the device's hotspot. Because of that, end-to-end tests for these paths cannot be written. Tests need one call that puts the emulated phone on a named Wi-Fi network, so these flows can be exercised like any other.

AppHost already wraps the Robolectric setup that tests need. It builds services and registers them for bindService, and it idles the looper. Nothing in it touches networking state, so the app's WifiManager reports no connection and ConnectivityManager reports no active Wi-Fi network. The direct-connection login probably checks the SSID, perhaps against a name prefix like "Thermostat_", and probably also checks that the active network is Wi-Fi before trying the hotspot. So a test that only sets the SSID may still be rejected. I'll add a static helper that takes an SSID and does two things. It builds a WifiInfo through ShadowWifiInfo with that SSID and a non-negative network id, so it reads as a real joined network, and installs it as the WifiManager's connection info. It also sets the ConnectivityManager's active NetworkInfo, via ShadowNetworkInfo, to a connected TYPE_WIFI network.

I want this as one helper in AppHost rather than shadow calls repeated in each test, because DirectConnectionTest needs it and AddDeviceTest's "join the hotspot and come back" step likely does too. Both go through the application context's system services, which is probably what the app code reads. If some screen reads the Activity's own services instead, that needs checking. Whether the app strips quotes from the SSID is worth a look. I pass the bare name, such as "Thermostat_0012". The test that pins this down is DirectConnectionTest. After joinWifi, a tap on tv_direct has to reach BaseControlFragment in DIRECT_MODE.